On another user's dynamic list, a failed or errored list request leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced, so the next load skips a page. Also, after a successful action the list reloads at the current page instead of starting over from the first page.

Today the list request's onError and onFailure callbacks only toast a message. The srlDynamic refresh layout is never told to stop, so its indicator keeps spinning after a network or server error. The page number has probably already been incremented before a load-more request, so it stays ahead and the next attempt asks for a page beyond the one that failed. Separately, the onSuccess handler near the top calls getUserDynamicList() without resetting mCurrentPage, so the reload fetches whatever page was last reached rather than the fresh first page.

In both failure callbacks I plan to call finishRefresh and finishLoadMore, which covers both gestures without tracking which one started. I'll then roll mCurrentPage back by one, but only when it is above 1 so a failed first-page refresh can't drop to zero. In the success path I'll set mCurrentPage to 1 before reloading. It still needs a look whether the increment really happens before the request, since that decides whether the rollback is correct. A test should fail a load-more and check that the indicator stops and the retry asks for the same page. It should also check that a failed first load leaves mCurrentPage at 1.